The scheduled jobs that implement Eventual, such as the user-list servlets and the fund and import jobs, report their status as bare numbers 0, 1, 2 and 3. Readers have to guess what each number means, and a mistyped value would go unnoticed. Status values should read as the named meanings the Eventual contract defines: no event, running, finished and failed.

In AllUserList the status field starts at 0. doEvent sets it to 2 while getAllUserList runs, then to 1 if that call returns 1 and to 3 otherwise. The servlet's request handler treats doEvent returning 1 as success and prints the blue success message, and anything else prints the red failure one. Only a comment in ImpNETOFIL explains the mapping (1 success, 2 running, 3 failed). Every other job repeats these numbers without saying what they mean.

I'll use Eventual.NOEvent, EventRunning, EventFinish and EventFail everywhere status is set or a doEvent result is compared. I'll do it across all the Eventual implementations together so they stay consistent. I'll keep getAllUserList's own return of 1 as it is, because that is a helper's result code and not an event status. The constants must keep the same values as before, or the scheduler and any caller that still checks for 1 will break. A test should confirm that a successful doEvent still returns the same value as before and that the success message still prints.